In MainMapFragmentTest, the check that a start point with a regex sign in its name ("2号门+停车场") is highlighted as written reaches the bottom taxi layout through an awkward `let { it as ... }` wrapper. It should use a plain cast, so the test reads like the assertions around it.

The test looks up `R.id.bottomTaxiLayout` through the `view(activity, ...)` helper and needs it as a `MainBottomTaxiLayout` to call `setStartSpanText`. Right now the cast sits inside a `let` lambda. That adds nothing: the lambda only performs the cast, and it reads differently from the neighbouring lines, which write `(view(activity, R.id.tv_pioneer_num) as TextView)` and `(view(activity, R.id.tv_start_point) as TextView)`. I'll replace it with a parenthesised `as MainBottomTaxiLayout` to match them.

Behaviour stays the same. Both forms are unsafe casts that throw if the view has a different type, so the test fails in the same way either way. A safe `as?` would be the other option, but it would hide a wrong layout type behind a null, and that is worse in a test. Nothing else in the file needs to change. The following assertions still check that the single `ForegroundColorSpan` on `tv_start_point` covers exactly "2号门+停车场".